Several job test classes each keep their own private copy of the same small helper that reads a TextView's text. Two of them also carry near-identical loops that join one field across every list row. The picking test reads screen-level fields through the verbose screen.getWindow().getDecorView() each time. The copies can drift apart and add noise to every assertion. I want the test suite to share one way to read a view's text, whether from a row or a whole screen, and one way to read a column across a list's rows. The tests should assert exactly what they do today.

Today PickingJobTest, OrderJobsTest and InventoryJobsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. OrderJobsTest has orderNumbers and InventoryJobsTest has clientCodes. Both loop over the adapter count, call row(list, i), append one field plus a space, and trim the result. They differ only in the field id. PickingJobTest also has to pass screen.getWindow().getDecorView() whenever it reads txtClientCode, txtStore or txtStatus. The common base, ErpTestBase, already holds click, type and row, so it is the natural home for these helpers.

I'll put text(View, int) in ErpTestBase and add an Activity overload that delegates to the decor view. Since Activity is not a View, the two overloads never clash. I'll also add one column(ListView, int) that takes the field id as a parameter, instead of keeping two named copies. It must keep the current behaviour: an empty list gives "", because trim on an empty builder still returns "". The filter assertions that expect "" depend on that. The helper still casts to TextView, so every id passed to it must be a TextView, as it is now.

In PickingJobTest I'll drop the local helper and its TextView import, though View is still needed. The load wait currently ends once txtClientCode has text or txtStatus is VISIBLE. I'd rather wait for txtStatus to have text too, since the not-found test then asserts that exact message. Waiting on the text waits for what is asserted instead of for a visibility change. I still need to check whether OrderJobsTest keeps a TextView import it no longer uses. No behaviour under test changes, so the existing assertions remain the check.